The ApiHelper wrappers that the entry screen calls have names that do not match what they do. Loading a wiki word's home data goes through getDataByKey, paging its content list goes through getByTypeName, and collecting, liking and reporting a finished share go through setPinState, setCommentEnabled and getSecret. Anyone reading the screen has to open the helper to learn what each call really does, and misreadings are easy. The calls should carry names that say what they do, so that the screen reads plainly and new callers pick the right one.

The entry screen makes five server calls through ApiHelper, and none of the names fits. loadData fetches the wiki word's home data with getDataByKey. loadMore pages the content list with getByTypeName. The collect toggle calls setPinState, the like toggle calls setCommentEnabled, and onResult reports a finished share with getSecret. The names say nothing true about these actions. The helper is being cleaned up in the same spirit elsewhere: fetchText becomes getVerificationCode, registerUser becomes login with properly named parameters, and subscribeAsync's zipObserver becomes observer. So the entry screen should switch to the new names: getWikiWordHome, getWikiContent2List, collectWikiContent, likeWikiContent and reportContentShareSuccess.

I am renaming, not adding descriptive aliases beside the old names. Keeping both would leave the misleading names available to new callers. The cost is that every caller must move at once. CollectActivity and WikiFragment use setPinState, setCommentEnabled and related calls too, so they have to change alongside this file, and I still need to search the project for any other callers. The arguments and callbacks stay exactly as they are: the same wikiId, page and content ids, the same negated isYouCollect and isYouLike flags, and the same HttpCallback types. Only the method names change.

The ApiHelper comments warn about two risks. subscribeAsync takes a raw Observable and Observer, so a callback of the wrong result type still compiles. Arguments are also forwarded by position. A rename that accidentally points a new name at the wrong service method would therefore compile and fail only at runtime. A test should check that each new wrapper calls the intended service endpoint with its arguments in order. For the entry screen specifically, it should confirm that the collect and like state still flips only in onSuccess, and that the share report still fires with shareContentId.